ServerTaskStore no longer compiles against the current ServerTask and CommonUtils. Task lookup and removal by id, and the config path built from the app's files directory, need to build and behave as before, so the removal-server task store keeps working.

Right now removeTask and findTask compare taskId with next.getId() and e.getId(). ServerTask probably exposes id as a Kotlin property now, so those getter calls no longer resolve. configPath reads CommonUtils.appContext.filesDir directly. appContext now seems to be nullable, and the compiler rejects that dereference. This looks like the same type drift that other files are catching up to, such as the MediaInfo field renames and the OkHttp extension calls. The fix is to use the id property and keep the iterator-remove and first-match-return logic exactly as it is.

For appContext I am using !! rather than a safe call with a fallback path. A made-up directory would quietly write removal_server.json somewhere wrong. Failing fast is better. There is an edge case: configPath is a @JvmField initialised when the object loads. If anything touches ServerTaskStore before the context is set, it throws an NPE, so the init order needs a look. Tests should check that findTask returns the matching task or null, that removeTask removes only the first match, and that configPath still uses the same relens/config segments and removal_server.json file name.